The vocabulary model implementation classes, TEnumEntryImpl among them, identify their structural features by bare integer literals (0, 1, 2, ...). They use these in the containment list and feature map constructors, in change notifications, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature IDs the model package declares. If the model gains, loses or reorders a feature, the numbers silently point at the wrong feature. I want every feature reference in these classes to name the package's declared feature IDs, so the code reads clearly and stays in step with the package.

Right now TEnumEntryImpl hard-codes feature numbers. The documentation containment list is built with 0 and the `any` feature map with 1. Notifications for value, id and name use 2, 3 and 4. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same literals. The behaviour is correct only as long as those numbers match the order in which the package assigns IDs to TEnumEntry's features. Nothing in the class states or checks that match.

The root problem is coupling without a name. The package interface declares the per-class feature IDs, but these implementation classes ignore those declarations and repeat the values as magic numbers. That has two effects. A reader can't tell what `case 3` means without counting features. A model change renumbers the package but leaves these classes returning `getId()` for whatever feature now sits at index 3. The wrong behaviour shows up at runtime in reflection, serialization and notification listeners, not at compile time.

The fix is to swap each literal for the matching VocabularyPackage constant: TENUM_ENTRY__DOCUMENTATION, __ANY, __VALUE, __ID and __NAME. The package already exposes these. Because they are compile-time constants they remain legal as switch case labels, so the switch structure stays as it is. I could instead look features up through the EClass at runtime, for example by resolving the feature by name. That would be slower and would break the standard EMF generated-code pattern, which other tooling and readers expect. Leaving the numbers in place with comments would document them but protect nothing. Named constants are the conventional choice and they fail loudly when a feature is renamed or removed.

One subtlety is that the values must stay numerically identical to today's literals, or I change behaviour as well as naming. Before switching, I need to confirm that TENUM_ENTRY__DOCUMENTATION is 0 and that ANY, VALUE, ID and NAME follow as 1 through 4. The other classes have their own layouts. In TAliasImpl the expression feature sits at 1 and feeds the EOPPOSITE_FEATURE_BASE arithmetic in the inverse add and remove calls. That expression uses the same constant. The feature map constructor also takes the feature ID, and so do the EcoreEMap constructors in DocumentRootImpl. All of these need the constant too, not only the switch labels, or the containment bookkeeping will diverge.

This isn't just one file. The same literal pattern runs through TAliasImpl, DocumentRootImpl, TExprImpl and, I expect, the rest of the vocabulary implementation classes. Each gets its own class-prefixed constants, such as TALIAS__ID and TEXPR__LANGUAGE. I'll go through them together so no class is left half converted. Where a class's package constant is missing or differs from its literal, I'll stop and check the package definition instead of guessing.

For tests, the behaviour should not change at all. That is the thing to pin down: for each TEnumEntry feature, eGet, eSet, eIsSet and eUnset done reflectively through the EClass's structural feature give the same results as the typed getters and setters. A notification listener attached to a TEnumEntry should receive the feature ID matching VocabularyPackage.TENUM_ENTRY__NAME when setName is called, and likewise for value and id. Adding to documentation and then removing a child should leave the child with no container. A round-trip serialization of a sample vocabulary document would also catch any mismatch across the other converted classes.